The generated members injectors, such as VideoEditorPreview_MembersInjector, have static field-injection methods that carry no record of which field each one writes. Tools that read the compiled classes cannot connect a method like injectVideoPlayerProvider to the field it sets. Each of these methods should identify its target field.

Today injectVideoPlayerProvider takes a VideoEditorPreview and a javax.inject.Provider<LocalVideoPlayer> and writes the field directly. The method's name is the only hint about which field it sets, and a name is not a reliable link once the code goes through shrinking or analysis. Dagger provides dagger.internal.InjectedFieldSignature for this purpose: its value is the fully qualified owning class followed by the field name. So here I import it and annotate the method with "com.torlavio.unfold.video_editor.presentation.components.preview.VideoEditorPreview.videoPlayerProvider". I could have put the information in a comment or leaned on a naming convention, but neither survives compilation in a form tools can read. The annotation does.

The same annotation belongs on every field-injection method across the other injectors. That covers the Lazy-typed ones and VideoEditorActivity's five setters. Each string has to match the real owner class and field name exactly. Nothing in the method bodies changes. A test should check that each annotation's string names an existing field on the injected class, and that the field is still non-private.